The parser that decodes the band's current-sport notification keeps its result under a vague "metrics" name. Inside the decoding routine, the fields are held in unclear locals such as a3, a10, a12 and a13. Someone reading the GATT callback or the broadcast receiver cannot tell what the returned array holds, or that it belongs to the current-sport message. I want the storage, the parse entry point and the getter named after the current-sport data they carry, and each decoded field named for what it means. Behaviour and the array layout must stay exactly as they are.

Today parseMetrics accepts only a 19-byte packet. It builds year, month and day from a packed date value and reads bytes 3, 4 and 5 as single values into a3, a4 and a5. It reads bytes 6–9 as a little-endian int into a10. Bytes 10–13 go into a12, divided by 10, and bytes 14–17 go into a13, divided by 100. All of this lands in a nine-element int array stored in metrics. On a wrong length or any exception the field becomes null and the method returns false. The GATT callback calls this method when the UUID matches currentSportUuid, then broadcasts the "com.idomove.bluetooth.le.CurrentSportData" action. The receiver handles that action by reading the array through getMetrics.

So the data is plainly the current-sport record. The action string says so, but the parser's names don't. The opaque locals force every reader to work out again what each slot means. I'll name the field, the parse method and the getter after the current-sport data. I'll call the locals hour, minute and second, then steps, distance and calories. That reading follows from where each field sits right after the date and from the divide-by-10 and divide-by-100 scaling. It is probably right, but I'd like it confirmed against the device's protocol notes.

I considered swapping the int[] for a small value class with named fields. That would make the meaning visible at the call sites too. But the receiver already indexes into the array, and that code would have to change with it. A rename keeps the order and length of the array exactly the same, so anything that reads it by position keeps working. The local names also document the slot order for anyone indexing the array. The comment about parseInt overflow mentions the field by name, so it has to follow the rename.

Nothing about behaviour should move. The length check, the null-and-false path, the truncating integer division and the parseInt throw for a four-byte value above 0x7FFFFFFF all stay as they are. The renamed method sets its field to null in both failure branches, just as the old one did. The two callers in the GATT callback and the broadcast receiver need updating to the new method names. I also need to search the project for any other uses of parseMetrics or getMetrics, since a missed one would stop the build.

A test should feed a known 19-byte packet and assert the exact nine values in order: date parts, the three single-byte values, the raw four-byte count, the distance value divided by 10 and the calorie value divided by 100. It should also check that a packet of another length returns false and leaves the getter returning null. Finally, a packet whose four-byte field has its top bit set should take the exception path, so the method returns false and the getter returns null.